The shared test helper for driving the phone app's screens is called Phone2, a name that says nothing about what it does. Tests such as the face upload, password change, account and profile jobs all call it. It should have a clear, descriptive name so that readers of these tests understand what the helper is for.

FaceUploadTest opens the main activity as Alice through Phone2.mainAsAlice and then polls with Phone2.waitFor. It waits for the AccountNewFragment, then for the first child fragment's view, and at the end for the password page to finish. Other tests use the same helper, including its menuRow, text and open methods. The name Phone2 is unclear: it reads like a second phone or a version number rather than a set of screen-driving utilities. I am renaming the class to PhoneScreen and changing every call site.

This is a pure rename, so the test logic in each file stays exactly as it is. That covers the lambdas passed to waitFor, the reflection call that invokes the upload result, and the toast assertion. The helper class itself has to be renamed, and the other test files that use it have to be updated as well; I need to grep for any remaining Phone2 references. No new assertions are needed. The existing tests compiling and passing unchanged is the check.